The enrollment tests are brittle in a few ways. Several expected dates, such as a course end date and a session date, sit in early 2027, so the tests will start failing once those dates pass and the app treats the items as past. Tests that follow an Intent from a tapped button only sometimes wait for the app to start the activity, so they can be flaky. Most tests also repeat the same open-a-selector, pick-an-option, read-the-list steps many times. The wanted outcome is a suite that stays green over time and reads clearly.

Today the enrollment tests change a filter in three steps: they click a selector layout such as lytEnrollmentTypeSelector, call pick with the option label, and then read names from enrollmentList. This pattern repeats throughout EnrollmentJobsTest and even more densely in EnrollmentRulesTest, which imports pick for exactly this. Leaving the detail view is also spelled out each time as activity.onKeyDown with KEYCODE_BACK followed by pump. The logic is right, but the repetition hides what each assertion is about.

The time-sensitive part worries me more. The phone header test expects "3/31/27", and the tablet test expects "1/12/27". The calendar assertion checks beginTime 1799744400000 and endTime 1799769600000, which is 2027-01-12 from 09:00Z to 16:00Z. The fixture data behind these probably lives in the server fixtures, and those must move in step. Once those dates pass, the end date, the session date and the calendar and join rows would likely be judged past, and the tests would break without any code change. I will move them ten years to 2037. That gives "3/31/37" and "1/12/37", with beginTime 2115363600000 and endTime 2115388800000, still seven hours apart, so the duration arithmetic stays the same. I will leave the "12/1/26" start date alone, because an in-progress course with a past start is what the test means. Faking the clock is an option, but the real server and its answers make that awkward, and moving the data is simpler to check by eye.

For started Intents, the join-button paths already call h.until on peekNextStartedActivity before started(h), but the first calendar case does not. I will put that wait inside started itself, so every caller waits and the two inline copies go away. If nothing ever starts, until gives up after its limit and getNextStartedActivity returns null, so the test still fails, though with a null rather than a clear message. That is acceptable for now. The harness's until should also pump once before checking and allow up to 30 seconds instead of 10, which gives slow request threads more room.

For the filters, I will add a small static helper in EnrollmentJobsTest. It clicks the selector, picks the label, and returns the list's names, so the assertions read as "after choosing X, the list is Y". Callers that only set up state can ignore the return value. EnrollmentRulesTest then imports this helper instead of pick. pick itself stays, because the helper uses it. I will add a back method on the harness that does the onKeyDown and pump, and use it here and in ExamTest, which can then drop its KeyEvent import.

A related issue: ExamTest's @After stops the server while requests may still be in flight. Those requests then get refused in the next test. The harness's quiet should become public so that teardown can call it before stopping the server.

The tests should keep pinning the same ordering and filtering results: FIRE alone under Completed, the alphabetical order, and the start-date order. They should also pin the status and sort captions, the 2037 calendar begin and end times and title, and the join URL shapes. The assertions should read the list after each choice, not after a separate read.